The battery views name their colour fields after hex values. In JxwBattery the fields are called colorBCBCBE, colorBCBCBEx and colorE21E1E, but they are all initialised to white. They are also set at runtime from setColor and setColorx. In JxwBatteryCircular the default for colorBCBCBE is semi-transparent white. These names lie about the colours they hold, and they hide what each field is for. A reader can't tell which one is the normal fill and which is the low-battery fill. I'd like these fields renamed by role in both battery views, with no change in behaviour.

In JxwBattery, three fields hold the colours. colorBCBCBE is the normal colour, used for the outer paint and the progress paint. colorBCBCBEx keeps the string passed to setColorx. colorE21E1E is used for the progress fill only when the view is not charging and quantity is 15 or below. All three start at white. The two-argument setColor overwrites the first and third. JxwBatteryCircular has the same pair. There, initParameter sets the normal colour to 0x77FFFFFF and the low colour defaults to #FF0000, which is not E21E1E either. The names are simply stale.

I'll rename them by what they do: normalColor, normalColorString and lowColor in JxwBattery, and normalColor and lowColor in JxwBatteryCircular. One option is to rename them after their current hex values instead. I'm not doing that, because the values can change at runtime and the names would go stale again. Naming by role also matches the branch in onProgressDraw, where the choice between normal and low is the whole point. I'm keeping the renames identical across both views so the two classes stay readable side by side.

This is a pure rename. Every read and write moves to the new name: the field declarations, both setColor overloads, setColorx, initAllPaints, and the charging and threshold branches in onProgressDraw. The threshold logic stays as it is. JxwBattery still compares against 15, JxwBatteryCircular still uses lowBatteryThreshold, and charging still forces the normal colour. The public setter names (setColor, setColorx) are untouched, so callers are unaffected. normalColorString is written in setColorx, but nothing shown reads it. I'll probably grep for other uses before deciding whether it's worth keeping, but removing it isn't part of this change. All the fields are private, so nothing outside the classes should break. I'll still run a project-wide search for the old names in case reflection or comments refer to them.

A test should check that behaviour is unchanged. Before setColor is called, both fill colours in JxwBattery should still be white. In JxwBattery, calling setColor(a, b) should give fill a above 15 and b at 15 and below when not charging, and a whenever the view is charging. setColorx should still recolour both the outline and the fill.